The space manager's data packages page always comes up empty. The app scans the storage folders where games keep their data packages, but it does not ask the server which game a scanned folder belongs to, so nothing is ever listed. When a scanned folder matches a folder entry the server knows, the page should list that data package with the game's name from the server and the folder's size on the device. Users need this to see which games' data is using their storage and how much.

Today the space manager test switches the pager to the second page and only waits for the `llScanning` view to become `GONE`. The message for that check, "no data packages: the scan ends empty", describes the current state: the scan finishes, the `lvDataPacket` list stays empty, and no real data package is ever checked. For issue 17 the scanned folders must be matched against the server's data package info, and the list must show the game named there.

The matching key matters. The server record carries `apkpkgName` "com.moon.quest" and a `datapkgRootEntries` value that is the folder name itself. I give the folder a pid suffix, so it is not the package name. Guessing the owner from a folder that starts with an installed package name would be the obvious shortcut, but it is wrong here. The lookup has to go through the server's root-entry field and be matched exactly, so `datapkgRootEntries` is the key. The pid suffix also keeps parallel or repeated runs from meeting leftovers on the shared /sdcard path. The folder sits under /sdcard/Android/obb, which I take to be one of the paths in R.array.packet_sdcard_files; I still need to confirm that before relying on it.

Other parts have to move together. The app's scan probably needs to send the scanned root entries to the server and build list rows from the answer. The stub server needs a store entry of type "tclient.datapkg.Info" to serve; I need to check that `StubServer.get().store` can hold that type and that the query the app sends finds it. I add the record after `AppStart.launch()` but before opening the space manager, so it is in place before the scan runs. The size shown should come from the files on the device, not from the server record, which has no size. That means summing the folder's contents, one file of 2048 bytes in the test.

Edge cases: a scanned folder the server does not recognise should presumably produce no row, and the count of exactly one guards against stray or duplicate rows. The size must count nested content, not just the folder entry. Because the test writes to the real /sdcard path, cleanup matters. Walking up from the obb folder, I record only the directories that did not exist yet. The file goes first in the list, so the `@After` method deletes it and then its directories, deepest first, and never removes folders that were already there.

The test should pin the behaviour down by waiting until the `lvDataPacket` adapter count is 1. It then takes item 0 as a `PacketItem` and asserts that `packet.packet.gameName` is "Moon Quest" and `packet.packet.datapkgSize` is 2048. I drop the `View` import, since the check on the scanning indicator goes away.